Several widget configuration screens and the city picker still use placeholder names like binding2, binding3, b1 and b2 for their view bindings and fragment argument bundles. The numbers say nothing about what each variable holds. In the weather 4×2 configure screen, a reader has to trace the binding back to its inflate call to learn that it is the weather widget layout. I'd like these renamed to describe their contents. This is a readability cleanup only, so nothing should change in how the previews look, how they are coloured, or what text and icons they show.

Right now Weather42ConfigureActivity keeps its preview layout in a nullable property called binding2. It is assigned in createPreviewView from WidgetWeather42Binding.inflate, and its root is returned. After that, every method reaches views through it. applyColorAndAlpha sets the background drawable on imgBg. refreshWeatherContent fills in the real-time weather text, temperature and icon, the three day forecasts (today, tomorrow, the day after), and the city name. The name binding2 hints at some other binding1 that does not exist in this class. It also says nothing about the layout it holds. WnlChongShaConfigureActivity has the same problem with binding3, and SelectCityActivity builds its fragment arguments in b1 and b2.

I plan a straight rename. binding2 becomes weatherBinding, binding3 becomes chongShaBinding, and b1 and b2 become hotCityArgs and levelCityArgs, matching the fragment each bundle is given to. Another option is to make the weather binding a private lateinit property, which would drop the !! and the ?. chains. The comment in createPreviewView, though, says the color and content calls do nothing until the binding is stored. Those null-safe calls are deliberate, so changing nullability belongs in a different change. The property also keeps its public var visibility. Something elsewhere might read it, so I will search the project for binding2 and binding3 before renaming. The Kotlin compiler will catch any reference I miss.

Behaviour has to stay identical. The assignment must still happen before the root is returned, and every access keeps its ?. so calls made before createPreviewView still do nothing. The forecast text format stays exactly as it is: low and high temperatures joined by a tilde with a degree sign. The city name still gets set even when there is no cached weather. In SelectCityActivity, both bundles keep the "arg_city" key and the Serializable casts, and the fragment order is unchanged.

The other renames are confined to their own classes. In the chongsha activity, tvChongsha and tvLunar must use the new name. In SelectCityActivity, only the local variable names change. I'll also check that the class comment above the weather binding still describes it correctly after the rename.

Since no behaviour changes, a test should pin the existing behaviour down. Opening each configure screen and changing the color or alpha should still update the preview background. Refreshing with cached weather should fill all the temperature and icon fields. Refreshing without cached weather should still show the city name. For the city picker, each fragment should still receive its data under "arg_city", hot cities first and level selection second.